The dictionaries tests in MDictsTest reach the dictionaries screen by building the whole main page, sliding open its side panel and clicking the dictionaries entry. That makes them depend on unrelated main-page behaviour. They should open the dictionaries screen directly, so they test only that screen.

The openDicts helper builds MainPageActivity through Robolectric and calls controller.slidePanel(View.VISIBLE). It then clicks view_select_dicts and takes the started intent from shadowOf(app).getNextStartedActivity(). Only after that does it build TitleBarFragmentActivity with that intent and pull out the MDictsFragment. So every dictionaries test also exercises main-page setup, the side-panel controller and the click handler. If any of those change or fail, the dictionaries tests break for reasons that have nothing to do with dictionaries.

I will build the intent myself: a TitleBarFragmentActivity intent with the "fragment_class" extra set to MDictsFragment.class. I am assuming that is the extra the activity reads to pick its fragment. The click handler probably sets the same extra, but I still need to check that it adds nothing else the fragment relies on. Everything after the intent stays the same: building the activity, taking fragment 0 and measuring the recyclerView. Once the change is in, the View and MainPageActivity imports may no longer be used, so I should check them. Navigation from the main page then needs its own test if it still matters.